BaseFragment has several alias methods for one job: getFragmentComponent, getComponent and activityComponent all just return getActivityComponent, and setUnBinder only forwards to setUnbinder. Fragments call them inconsistently. Collapse each set to a single canonical method so the base class API is clear.

Today BaseFragment exposes getActivityComponent plus three wrappers, getFragmentComponent, getComponent and activityComponent, which return exactly the same thing. setUnBinder, differing only in case, delegates to setUnbinder. Subclasses have picked among these at random: BatchesListFragment and FacultyFragment use activityComponent, LiveStreamFragment and StudentInfoFragment use getComponent, VideoStoreFragment, RoomFragment, DynamicStoreFragment and CoursesTabFragment use getFragmentComponent, and ContentListFragment calls setUnBinder. Readers can't tell whether the variants differ. I keep getActivityComponent and setUnbinder because they hold the real logic and bindViews already uses setUnbinder.

I delete the four wrappers and repoint every caller I know of at the canonical names. Kotlin's `?.` and `!!` at some call sites still compile against getActivityComponent, so I leave them alone. Nothing changes at runtime, since the aliases only forwarded. The compiler is the real check here: I still need a project-wide search for any remaining callers, including Java callers and subclasses that might override these names.